Tapping Extend on a booking opens a plain date picker that starts on the booking's own pickup-to-drop-off period, so the user has to re-pick both dates. Extending should instead keep the current drop-off fixed and let the user pick only a new, later drop-off.

In BookingListViewModel, onBookingExtendTapAction sets the selected booking uuid, hides the options sheet and calls navigator.onActions with false, plus the booking's pickUpDate, dropOffDate and pickUpTime. That flag appears to decide the calendar's mode: with false, the user gets the ordinary pickup/drop-off calendar seeded with the booking's period. For an extension that is the wrong tool, because the pickup has already happened and only the return date should move. The fix is to pass true so the calendar opens in extension mode, anchored on the current drop-off. I keep the same date and time arguments, since the calendar still needs them. I also rewrite the doc comment.

The extension calendar's view model has to wait for the booking's period to load and then select the booking's own pickup time. Confirm probably needs a time before it can proceed. The test should tap Extend and expect "Current drop-off" and "New drop-off". It should then pick a day after the current drop-off and tap Confirm. It should check the one-day quote of 632.5 SAR, then tap "Pay and extend" and reach the payment sheet.